The screens (the main screen, the premium offer screen, the blockers list and others) read and write preferences through descriptive names such as the user id, owner id, premium state, close time and product ids, but the preference-keys class only defines the stored entry names. So the screens don't build. I want each name a screen uses to resolve to the stored entry it means, so settings already saved on users' devices keep being read after an update. A few flags that nothing stores yet need their own entries.

Right now the preference-keys class holds only the names the values are stored under: userId, premiumActivated, closeTimeMillis, twoPackUiEnabled, rateUsStoryClicked, rateStoryOpened and the rest. Those names are inconsistent and some are unclear. The screens read keys by other names. MainActivity uses USER_ID. PremiumActivity uses SHOW_P_TEXT, BUTTON_TEXT, TWO_PACKAGE_ENABLED, CLOSE_TIME_MILLIS and the product ids. BlockersFragment uses OWNER_ID. None of these exist on the class, so nothing that imports it compiles.

I could rename the stored strings themselves, but that would leave every value already saved on a device under a key nobody reads. Premium state, the current user and the first-load times would silently reset. I could also rewrite every screen to use the old names, but that touches many files and keeps the unclear names in the code people read.

So I'll add the screen-facing names as fields whose values are the existing stored strings, leaving the originals in place. USER_ID and OWNER_ID both point at userId, because they mean the same account, and that has to stay one entry. HAS_RATED and IS_RATED look alike but mean different things: one maps to rateUsLostClicked and the other to rateUsStoryClicked. I must not merge them. IS_FIRST_LOAD, HAS_LOADED_ONCE, MAIN_OPENED, LOADED_FOLLOWERS and LOADED_FOLLOWINGS have no stored counterpart, so they get fresh literals.

The fields are plain static, not final. Each alias therefore takes its value from a field declared earlier, and I'll keep the aliases below the originals so static initialization order gives them real strings and not null. The import paths and the PrefsHelper call style in the screens still need checking across the rest of the project.

A test should check three things. Each alias should equal its stored key string. USER_ID and OWNER_ID should be equal. The new flag names should be distinct from every existing key.